The code that tracks scheduled local-notification ids is cluttered with manual wrapping and unwrapping of integers. It boxes every id by hand before storing, checking or removing it, and unwraps it by hand when reading it back. This noise hides what the scheduling and cancelling logic actually does, and it matches cleanups going on in nearby SDK and receiver code. I want these spots to read plainly. Scheduling, cancelling one notification and cancelling all of them must behave exactly as they do today.

Right now, scheduling a notification wraps the int id with Integer.valueOf before appending it to notifyIDs, and then saves the list. clearLocalNotification_ does the same wrapping for its contains check and its removeElement call. The cancel-all loop calls intValue() on each element before passing it as the request code to PendingIntent.getBroadcast. None of this conversion is needed, because the compiler already boxes and unboxes at these call sites.

The one real risk is overload resolution, where dropping the explicit box could quietly change which method gets called. removeElement is the Vector-style method that takes an Object and has no int overload, so passing an int boxes it and still removes by value, not by index. I would have to double-check this if the call were remove(int) instead. contains takes an Object, so it boxes the same way. The single-argument add boxes to the element type; only the two-argument add takes an index. get(i) returns an Integer that unboxes to the int that getBroadcast expects. I'm assuming the elements are never null, since they only ever come from int ids, though how saved ids are read back still needs a look. Duplicate handling, FLAG_NO_CREATE lookups and the saveNotifyIDs calls all stay as they are.

No other code has to change because of this. A test should schedule an id, clear it, and assert that the id is gone by value from notifyIDs. It should also check that cancel-all still looks up each stored id as its request code.